On the review screen, two things go wrong. If a picked image's path cannot be read from the media query, the screen either crashes or does nothing instead of falling back to the other image-loading route. And if a user clears a goods item's comment text, the old comment is kept and submitted. Both should behave correctly.

In the image-picking result, the code calls cursor.moveToFirst() without checking what it returns, then reads the path column. On an empty cursor that read can throw. Even when it succeeds, the path may be null. The guard only asks !"".equals(picturePath), which passes for null and hands null on to lujing. A null or empty path never reaches yuntu(), even though that is the route the earlier branch already uses. So I will read the path only when moveToFirst succeeds, still close the cursor, and send null or empty paths to yuntu(). Everything else goes to lujing.

In afterTextChanged, init(goodsId, text) stores the msg for that item, but only when the text is non-empty. Deleting everything therefore leaves the old msg in place. Dropping the emptiness check, and keeping only the null check, lets an empty string overwrite it. I will update the comment so it says that. Tests should cover an empty cursor, a null path column, and a field cleared after typing so the stored msg ends up empty.